The item selector's listener callback that fires when an item is shown is named as if it meant deletion, although it only reports the element being displayed. This misleads anyone implementing an editor. Rename it so the name matches what it does, consistently across the listener and its implementors.

Today `ItemSelectorPanel.showItem` checks the index. Then, if a listener is set, it calls `listener.onDelete(getElementAt(index))` and repopulates the combo. Nothing is deleted there. The element is just the one now shown. The actual delete path is `onDeleteIndex`. The editors make the confusion worse. ChapterEditor, LocationEditor, NoteEditor, EventEditor, SubmissionEditor and others call `onDelete(element)` from their `ElementAttachedEvent` handlers to select or apply a newly attached node. ChapterEditor's comment already admits the method is "reused" to select.

I'll rename the interface method to `onSelect` in `ItemSelectorListener`. I considered adding a new method and keeping `onDelete` as a deprecated alias, but that would leave two names for one behaviour. A straight rename is simpler. Every implementor has to change: the `super.onSelect` chains in the `AbstractItemEditor` subclasses, the direct calls in the event handlers, the class javadoc and the comments. The existing test's anonymous listener needs the new name too. The test should still pin down that `showItem` passes the shown element's title and that delete clicks report indices separately.